In the port forwarding screen, the search field's callback that should bring up the keyboard has nothing matching to call. The search field needs a way to take focus so the keyboard appears when search opens. Without it, the user has to tap into the field by hand.

Today this file describes the search field of SearchTopBarContent through the callbacks that call it, and it offers only the clear action. onClearSearch ends search mode, drops the focus and empties the query. The port forwarding package's NavStateSupplier still routes its a() call to TopAppBarSearchContent.onClearClick on a captured input state. It should instead ask the field for focus. There is nothing in this file that simply takes focus, so that supplier has no proper target.

I'll add a small helper next to onClearSearch. It takes a FocusRequester, requests focus and returns Unit, matching the Unit? shape the other helper uses. I don't want to reuse the clear path, since that one drops focus, which is the opposite of what is needed. The header comment should also list the port forwarding callbacks that now lead here. NavStateSupplier passes its captured inputState, so it probably needs a look to confirm that field really holds the focus requester. A test should check that calling the helper requests focus exactly once and does not touch the query.